Comments in the playlist-building code of the Shoutcastradio activities say that playlist identity is relied on by a matches() method, but the comparison the code actually calls is isSameAs(). The comments should name the real method, so readers can follow where the shared id matters.

In this activity, the playlist builder gets the fixed id "Shoutcastradio_1615205619_3b30436136/radio_playlist_67". The comment above it explains that expandPlaylist() uses the same id, so playlists built either way carry one identity, and that matches() may rely on this. In a sibling activity, the PLAYLIST_LOADED receiver also calls audioService.getPlaylist().isSameAs(playlist), while its comment talks about matches(). So the comments point to a method name that the comparison code does not use. A reader searching for matches() would probably not find the identity check the comment describes.

The fix is comment-only: replace matches() with isSameAs() in each comment. The code keeps behaving exactly as it does now, so there is nothing new for a test to pin down. I still need to search the other generated activities for the same stale wording and update each one the same way. I should also check whether any matches() method still exists on Playlist before calling the old name wrong everywhere.